The message screen sometimes crashes when a warning notice is about to pop up after the fragment has been detached from its activity, for example when the user leaves quickly. The warning should only appear while the screen is attached, and otherwise it should be skipped quietly instead of crashing.

In MessageFragment, the warning block first checks the user's SpUtils flag and that tips is non-empty. It then asks ServerApi.getService for a DialogFactory using requireActivity(), builds a ConfirmAlertDialog with a ClearNotifyFlagListener, and shows it. This code probably runs in a callback that can fire after the fragment is detached. In that case requireActivity() throws IllegalStateException, and that is the crash.

I'll add getActivity() != null to the existing condition and pass getActivity() to getService. That way, a detached fragment simply skips the dialog. I'm not catching the exception, because that would hide other failures. I'm also not checking isAdded() separately, since a null check on the activity I'm about to use is the direct guard. When the dialog is skipped the flag stays set, so the warning can still show next time. A test should detach the fragment before the callback fires and assert no exception and no dialog. It should also confirm that the dialog still appears while the fragment is attached.